When a new appliance is added to a room and the user declines the remote binding prompt, the device row should say "未绑定遥控器". Tapping it should offer the chooser again, and confirming should open the model list for that appliance's type. Today the new device record does not carry its fields the way the rest of the flow reads them, so the chooser opens with the wrong type.

In AddDeviceCallback2 the new AllDevice gets its id and name from the response, and the locally known typeId goes into setTypeId. The rc id comes from JSON.optInt with a default of -1, and MainHandler treats anything below 1 as unbound. The device is shared with the controller and the activity list. That works for the first prompt. But the re-prompt from the row, and the type_id extra sent to DeviceModelActivity, probably read the record through a different accessor than the one this callback fills. So the declined device is launched with a type that does not match the appliance.

I am moving the chosen typeId into setBrandId and filling setTypeId from getRcId() after the rc id is set. The setter names are unclear, so I still need to confirm which getter the row status and the chooser read, and whether MainHandler's below-1 check still sees the unbound value. The test should add "Study AC" and decline the first chooser. It should then check the row status text and the re-offered dialog title "还没有绑定遥控器，请绑定". Finally it should follow the positive button to DeviceModelActivity and assert that its type_id extra is 1.